The health challenges job test has two problems. It borrows its login and string helpers from another test class, CommunityPatronJobsTest, which couples two unrelated tests. Its last step also waits a fixed 1500 ms after the app comes back from the background and then expects the home badge to read "1". That makes it slow at best and flaky at worst. The test should use the shared account steps the other job tests now use. It should wait only until the badge actually shows the server's count, so it passes reliably and without wasted time.

Right now the test logs in with CommunityPatronJobsTest.logInAtFirstStart and resolves strings with CommunityPatronJobsTest.str. In that class both are now thin wrappers that forward to AccountSteps. The shared login flow already lives in AccountSteps, and other job tests such as CloudRestoreJobsTest and ShareToCommunityTest call it directly. So I'll switch this test to AccountSteps.logInAtFirstStart and AccountSteps.str too. That drops the cross-test dependency and leaves those wrappers with one fewer caller. The test probably never uses BadgeView directly, so that import can go. I should check that nothing else in the file refers to it.

The real problem is the ending. After phone.pressHomeAndReturn(), the badge depends on a server round trip, and phone.settle(1500) just hopes it has finished within that time. I'll use phone.settleUntil with a condition that badge() equals "1", the same pattern CloudRestoreJobsTest uses when it waits on the restore list. I considered keeping a longer fixed settle. That would still guess at the timing and make every run slower.

I'm keeping the assertEquals("1", badge()) after the wait. It stays meaningful if settleUntil gives up without throwing, and the failure then names the badge value. It's worth checking how settleUntil behaves when time runs out. The test still pins down two things: the badge is empty before the member joins, and it becomes exactly "1" once she comes back from the background.